The bank list dialog keeps showing whichever list arrived first. When a new bank list response comes in, the user still sees the old banks. Each response should display its own current list so people can pick from up-to-date banks.

In `onMessage(GetBankListMsgResponse)`, the `DialogPlusBuilder` dialog is only built when `dp` is null. The adapter inside it reads the `response` captured in that first call. Every later response skips the build and just calls `dp.show()`, so the user keeps seeing the first list. I could try to swap the adapter's data on the existing dialog, but the adapter and the item click listener both close over `response`, so updating them in place would mean restructuring that code. The simpler fix is to rebuild the dialog for every response.

Before rebuilding, I dismiss the previous `dp` if it exists, so two dialogs never stack on screen. If `dp` is null on the first call, nothing is dismissed. A test should send two different responses and check that the visible dialog lists the second response's banks, and that only one dialog is showing.